The document save code references names that no longer match the reworked SDK settings and shared preference packages. AppPreferences has moved out of the settings package into the preference package. On the SDK configuration object, the custom save/save-as activity provider and the secure callback are exposed under new member names. This class still uses the old import and the old names, so it does not line up with the reworked packages. It needs to build against them while the save behavior stays exactly as it is. Save and save-as must still reach the client's custom activity, and the secure callback must still fire.

DocumentSaveFunction imports AppPreferences from com.privenex.common.settings and reaches into the SDK config in two places. When saving, if B2BConfig.hasSaveActivity() and saveMenu is 1, it asks the config's userCustomActivity for the SAVE intent. Otherwise, if hasSaveAsActivity() holds, it asks for the SAVEAS intent. After a save, when hasSecureCallback() is true, it calls secureCallBack.onCallback with OPEN_IN if the document counts as saved and SAVE if not. The SDK configuration has been reshaped, so those member names and the preference package no longer line up with what this file references.

The fix is to follow the renames. AppPreferences now comes from com.privenex.common.preference, the activity provider is reached as customActivity, and the callback field is secureCallback. I keep getCustomIntent as the method called on the provider. I leave the branch conditions, the saveMenu check and the OPEN_IN/SAVE selection alone. Nearby code such as SaveAction and SlideShowActivity reaches the same provider through customActivity with different methods, getIntent and createIntent. I will check which methods the provider interface actually declares before I touch that call. Changing which method is invoked here would be a behavior question, not part of a rename.

The null-intent path matters, because the code after it relies on saveasIntent possibly being null when no B2B activity is configured. A test should cover three paths: saveMenu 1 with a save activity configured should yield the SAVE intent, the save-as-only configuration should yield the SAVEAS intent, and the secure callback should receive OPEN_IN or SAVE according to isSaved.